The conversation screen now draws several controls as icon buttons with drawable icons: the model/chats menu toggle, the search field's trailing icon and the "System prompt" menu item's leading icon. Those call sites expect an IconButton reachable through BadgeKt and a painter-based Icon through IconKt. Neither exists in the compat layer, so the screen does not build. Both need to resolve and render correctly.

Today the compat BadgeKt object only forwards TextButton to Material3Bridge.TextButton, and there is no IconKt object here at all. The screen code calls BadgeKt.IconButton with the parameters onClick, modifier, enabled, colors, interactionSource, content, composer, changed and a default mask. It also calls IconKt.Icon_ww6aTOc_2 with painter, contentDescription, modifier, tint, composer, changed and default. The painter comes from the new MathKt.painterResource. Why the names take these unusual forms is unclear, but I have to match them exactly. For IconButton I add a forwarder in BadgeKt next to the existing TextButton, pointing at a new Material3Bridge.IconButton. That bridge calls the real IconButtonKt.IconButton with a null shape and sets the corresponding default bit (0b100000). Doing this in Java rather than Kotlin avoids fighting Kotlin's non-null Shape parameter and the hidden default-mask signature. It also casts the untyped interactionSource to MutableInteractionSource.

For the Icon, a bridge is overkill. I wrap the public material3 Icon(painter, contentDescription, modifier, tint) in invokeComposable with the supplied composer. I ignore changed and default, which is why UNUSED_PARAMETER is suppressed. The tint is always passed explicitly, so dropping the default mask loses nothing. A test should check three things: the chats toggle still flips the menu and exposes the "Chats" description, each painter icon renders with its given tint, and passing a null interactionSource does not break IconButton.